A podcast's page has no way to narrow or reorder its episodes. Under the header it goes straight to the seasons, so the filter chips and the sort row never appear. A listener cannot filter the episodes or pick an order for that podcast. The page should show the filter chips and a sort row under the header. The sort row shows the podcast's current order, or the app's order when the podcast has none, and opens an order picker. A pick should be saved for that podcast, reorder its episodes and close the picker. Separately, long-pressing a row drawn on the show-notes surface should start selecting episodes like any other list row, and today it does not.

Today PodcastScaffoldBody builds its lazy column from just the "header" item and then, for each entry in state.episodes, an optional season heading and its rows. The filter chips and the sort control exist elsewhere. PodcastComposable draws the chips as its kind 0, and PodcastSortOptions has SortByMenu and SortByField. Nothing on this page calls either of them, so the page cannot filter or sort. My fix is to add two keyed items between the header and the seasons: "filters" and "sort-options". Their keys differ from "header" and from the episode rows' keys, so the lazy list stays stable. Putting them inside the list, rather than above it in the Scaffold, means they scroll with the header. That matches how the header already sits in the list.

For the chips I can reuse PodcastComposable with state and callbacks and kind 0. That is how PodcastEpisodeListContent draws them, so no new chip code is needed. The sort row needs a little state of its own: whether the picker is open. I keep it as a remembered MutableState in the item's composer, starting at false. SortByMenu's click flips it. SortByField is composed only while it is true, and its dismiss callback sets it back to false.

PodcastSortOptions needs a fallback order for when the podcast's own settings name none. I build that from the app's podcastDisplaySettings, using episodeOrderByEnum and sortDescending, read through LocalAppSettings the same way the body already reads showNotesPreview. The pick is saved through a Callback2 that closes the picker and launches podcastDao.updateSettings on the view model's viewModelScope. That ties the write to the screen's lifetime, not to composition. I reach the view model by casting callbacks.target to PodcastViewModel2, which probably always holds on this screen, but it is worth checking. The list should then reorder because the screen's load probably observes the podcast's settings. If it turns out not to, I need to look at how PodcastScreenJob picks up settings changes.

The show-notes surface is a second, smaller gap. ShowNotesSurfaceBody passes null as renderEpisode's selection argument, with a default mask of 0xe0. That leaves the row's selection at its default, so a long press there never starts selecting. I pass DownloadState(onMenuClick.selection) instead and drop the matching bit from the mask, to 0x60, so the argument I now supply is no longer treated as defaulted. The other two nulls stay as they are. I should confirm that 0x80 really is the bit for that parameter before relying on it.

Refresh is related: after a refresh the screen's load is launched again, so it shows what the refresh found. That lives in PodcastViewModelTask, not here. Other new pieces also live outside this file: DefaultSort, the sort row's label formatter, the restart blocks and the picker body.

Tests should open a podcast, for example one with episodes Comets, Tides and Owls published in that order. They should check that the chips and the sort row appear under the header, and that the row names the app's default order when the podcast sets none. Opening the picker and choosing an order or direction should close it, persist the choice in the podcast's settings, and change the episodes' order on screen. A selected chip should hide the episodes it excludes. A long press on a row should start selection. A refresh should leave the new episodes visible once the refreshing flag drops.